The cancel-job screen does not work. Its view fields are bound without any view ids. The submit and previous-step buttons are wired to each other's controls. Click listeners are never cleared when the screen goes away. The cancel-reason and booking-status helpers also need clearer names. Customers should be able to pick a reason and cancel a booking reliably.

Right now `Const` exposes `requestCancelReasons` and `requestChangeBookingStatus`. Both build `getBaseParams(context)` and return a Retrofit `Call`. The `request*` prefix is already used by the API service methods themselves, such as `requestCancelReason`. That makes it easy to confuse the `Const` wrapper with the raw endpoint when reading `CancelJobActivity`. I'll rename them to `fetchCancelReasons` and `updateBookingStatus`. The bodies and documented behaviour stay as they are: a null providerId is still sent as "", and cancel_by stays "1". Every caller has to move with the rename, which is probably `CancelJobActivity` and maybe other booking screens, so I still need to search the project.

The bigger break is in the binding. The `@BindView` annotations on `CancelJobActivity` and `CancelOptionsAdapter.Holder` have no `R.id`, so they need ids and the `R` import. In `CancelJobActivity_ViewBinding`, `btSubmitClick` is attached to the bt_pre id and `onPreClick` to bt_next, so I swap them. I also add an `unbind()` that nulls the target, clears the three listeners, and throws if called twice. A test should check that tapping next submits, tapping previous goes back, and a second unbind throws.